The call-placing and voice-recognition helpers in Utils use bare magic numbers: the permission check compares against -1, and the request codes passed to requestPermissions and startActivityForResult are literal 104 and 6. The activity's result handlers have to match these codes exactly, so a drift on either side silently breaks the callback. The wanted outcome is that these checks and request codes read by name and come from one shared definition that both the senders and the handlers use.

Right now the phone-call helper checks ContextCompat.checkSelfPermission against -1, which only works because -1 happens to be PackageManager.PERMISSION_DENIED. When denied, it stores the uri through AfSharedPrefManager.storePhone and requests CALL_PHONE with code 104. The voice helper starts the recognizer with code 6. The doc comment and the inline comment explain these numbers, which shows the numbers carry meaning the code itself does not state. The else branch already compares against PackageManager.PERMISSION_GRANTED, so using PERMISSION_DENIED in the first check makes the two branches consistent.

For the request codes I will use ActivityResult.REQUEST_PHONE_CALL and ActivityResult.VOICE_RESULT. I need to confirm they hold 104 and 6, or that every result handler reads the same constants. Otherwise the stored-number path and the voice result stop firing. A second Utils class has a makeCall that gets the same PERMISSION_DENIED fix but keeps the literal 104. That still works as long as the constant equals 104, but it probably should move to the constant later. The comments get rewritten to name the constants rather than the raw numbers. Behaviour must not change. A test should check that a denied permission stores the number and requests the permission with the same code the handler expects, and that the voice intent's request code matches the handler's check.